The screen tests all repeat the same boilerplate. Each one scrolls a RecyclerView to a position, waits for its view holder, casts to TextView to read text, and casts a banner container to ViewGroup to check that its first child is an AdView. GroupsListTest has its own private text reader, and the other tests inline the casts. The repetition should be consolidated in the shared test base so the tests read as plain assertions.

ScreenTestSupport already gives the screen tests waitUntil, isShown, dragToEnd and a way to see activity starts. What it does not give them is a way to read list content. GroupsListTest and CategoriesTest each write the same three steps by hand: call scrollToPosition, waitUntil findViewHolderForAdapterPosition is non-null, then take itemView. Each also reads text with a TextView cast and checks the banner with a ViewGroup cast plus an instanceof AdView test on child 0. I'll add three protected static helpers to the base class: rowAt, which scrolls, waits and returns the row view; text; and holdsBanner. They go there, not in a separate utility class, because every one of these tests already extends this base and uses waitUntil from it.

rowAt must wait on the same condition the inline code used, or the tests change behaviour. It throws InterruptedException because waitUntil does. text takes a plain View parent, so it works both for list.getChildAt(0) and for rowAt results. holdsBanner takes a ViewGroup, so findViewById results pass straight in. After that, the private text method in GroupsListTest goes, and the three test files drop their now-unused ViewGroup, TextView and AdView imports. CategoriesTest needs View instead. The tests themselves pin the behaviour down, since every assertion stays the same.